The outlet visit print page produces a sales receipt whose unit prices and total are prefixed with the half-width ¥. The printer encodes text as GBK, which has no code for that character, so the currency sign comes out wrong. Receipts should show a currency sign that prints correctly, the same way on every amount line.

Right now the print handler builds each product line as "¥" plus formatVisitProductPrice(item.price), and the total line uses formatVisitAmountText, which also prefixes the half-width ¥. Both symbols come out of the printer wrong because the half-width ¥ has no GBK code. I could swap the literal in each place, but there are two different call paths and probably other receipt pages with the same need. So I am adding one shared helper in the visit helpers file, formatVisitPrintAmount, which puts the full-width ￥ in front of the two-decimal price. Both lines will use it.

I am leaving formatVisitAmountText alone, because on-screen text can keep the half-width sign. Other print pages that still use it probably need a look. A test should check that formatVisitPrintAmount(12.5) gives "￥12.50" and that the total line uses the same sign.